The program category screen has several rough edges. If the network request for the category's items fails, onFailure is still a TODO, so the app crashes instead of telling the user. A non-successful response only prints to stdout, so the user sees nothing. Start and end times drop the leading zero on minutes, so 09:05 shows as "9:5hrs.". The intro text in the WebView is loaded without a declared charset, so accented Spanish characters may render wrongly. I want failures reported with a short message, times shown with two-digit minutes, and the accented text to display correctly.

Right now the enqueue callback for ProgramCat has onFailure calling TODO("Not yet implemented"). That throws NotImplementedError on the main thread whenever the request fails, for example when the device is offline. On a non-2xx response the else branch only calls System.out.print("something went wrong"). I'll print the throwable's stack trace in onFailure and show a short Toast built from the existing schedule_something_went_wrong string in both failure paths. That is the same message the item view activity shows when adding to the schedule fails, so the wording stays consistent. I use applicationContext because the callback is an anonymous object. A Toast is all this needs. A dialog would be too heavy for a list screen that the user can simply reopen.

The time labels are built by concatenating Calendar.HOUR_OF_DAY and Calendar.MINUTE integers directly. Minutes under ten come out as one digit, and the comment above that code even documents "9:5hrs.". I'll format only the minutes with "%02d" and leave hours unpadded, so 09:05 becomes "9:05hrs.". I'll update the comment to match. The edge cases are minute 0, which becomes "00", and any hour, which keeps its natural width. A test should check that a 09:05–10:30 item yields "9:05hrs." and "10:30hrs.", and that an hour on the dot ends in ":00hrs.".

For the WebView, loadData's encoding argument does not set the document charset for non-base64 data. The mime type needs "; charset=utf-8" so characters like "ñ" and accented vowels decode correctly. The congress CDMX fragment has the same problem, so it gets the same fix. I'll do a quick visual check of the accented text after loading to confirm it renders correctly.